The Herobrine entity code carries noise that makes it harder to read. The renderer's shadow size is written as a cast double, `(float) 0.5`, and the three sound methods cast the registry lookup result to `SoundEvent` even though it already has that type. Tidy these spots so the code reads plainly. Rendering and sounds must behave exactly as before.

In `registerModels`, the `MobRenderer` is built with a shadow size of `(float) 0.5`. That is a double literal narrowed to float, where a float literal, `0.5f`, says the same thing directly. The ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. I expect that registry to be typed on `SoundEvent`, so `getValue` should already return that type and the cast does nothing. I'll confirm by compiling after the change. If the registry turned out to be a raw type, dropping the casts would be a compile error, not a change in behaviour.

I'm leaving everything else alone, including the resource locations and the empty ambient sound name. This is only a cleanup, and changing what sounds play or which texture loads is not part of it. The lookups themselves stay exactly as they are. No other file needs to change. A normal test can't tell the difference, because `0.5f` and `(float) 0.5` are the same value. A successful build is the real check, plus a quick in-game look that Herobrine still renders with its shadow and plays the hurt and death sounds.